On a shop's detail page, scrolling down the goods grid loads the next page of goods, but the grid jumps back to the top when they arrive. The user loses their place and has to scroll down again to reach the new items. After more goods load, the grid should stay where the user scrolled, with the new items below.

In ShopDetailFragment's goods-list callback, each page's data is appended to goodsList. Then, if goodsDetailAdapter already exists, the code calls addData(goodsList) and also hands the same adapter back to recyclerView through setAdapter, guarded by a null check because the view bindings can be cleared once the page is gone. Setting an adapter on a RecyclerView resets its layout, so the grid goes back to position 0 on every later page. That second call is the cause. addData alone should already redraw the accumulated list without moving the scroll position, so I drop the setAdapter call and its null guard. Dropping the guard also means nothing in this branch touches recyclerView after the page is gone. I update the comment to match.

The test belongs in SmallShopBuyTest. Page 1 returns 24 goods, page 2 returns one more, and any other page returns an empty list. It drags the grid far enough to trigger the load. It then checks that the adapter holds 25 items and that the GridLayoutManager's first visible position is still above 0.